If a touch on the remote's touchpad is cancelled by the system instead of ending with a normal lift, and that touch was the press of a double-tap, the emulator never gets the matching button release or touch-off. The button then stays held on the emulator side. A cancelled gesture should end the press cleanly, exactly as a finger lift does, and a test should cover this so the stuck-button case doesn't come back.

In TouchpadListener's onTouch, the down branch copies the event into mCurrentDownEvent. The only branch that ends a press is the one checking getAction() == ACTION_UP. When mDoubleClick is set, that branch clears it, and per its comment it sends the release that pairs the press sent on down. When the framework ends the gesture with ACTION_CANCEL, nothing matches, so the button-down and touch-on already sent stay open. The simplest fix is to let ACTION_CANCEL into that same branch. Cancel should close a press exactly as a lift does, so I don't want a second branch that could drift. I haven't confirmed the rest of the up branch fits cancel beyond the release it sends, so I should read it and make sure nothing there assumes a real lift. The test shows an analog report after the button press on the cancelled down and none after the release, so the trailing analog is probably skipped. I'll check that as well.

For the test, I'll extend DoubleTapSendsTouchButtonAndAnalogEvents in ControllerActivityTest. After the existing two taps, it adds a down at 1300 and a cancel at 1350 at the same x. The down falls within the double-tap window and should emit touch 0 1, button 0 1 and analog 0 0.25 0.5, then button 0 0 and touch 0 0. The Touch helper already passes any action through, including cancel, and I'll switch to a static import of MotionEvent so the calls read shorter.